A local variable in the multi-line chart picture generator is misspelled as "colorCompomentDif". It holds the step used to shift the red, green and blue components of the series colours. The misspelling makes the code harder to read and to search. Please correct the name to the proper spelling everywhere it appears. Chart colours must come out exactly as they do now. The same kind of spelling cleanup is being done across the codebase.

The colour-generation code in the multi-line generator works out how many six-colour groups it needs, counted in sixAmount. It then divides 255 by that count and stores the result in a local called colorCompomentDif. In each group it copies the base mask (red, green, blue, yellow, cyan, magenta) and changes the components. Red is lowered by the step times sixIndex. Green moves up or down from 127 by half of that product, depending on whether sixIndex is odd or even. Blue is set to the step times sixIndex. The only problem is the typo "Compoment". The local is used in four expressions inside the loop, and nothing outside the method can see it.

Because the local is method-scoped, I will rename the declaration and its four uses together. The arithmetic, the operator precedence and the integer division stay exactly as they are, so no colour value can change. No behaviour test is needed beyond checking that the file compiles. If there is an existing check of the generated colours, it should still produce the same values. The same kind of cleanup is being made elsewhere, for example entityManger, xProperySet, innPatter, firstRecoursiveInvocation, sorteredValueTypes and fileNamesScaner, so this rename fits with those.